The search screen's parsing code is hard to read because of sloppy names. The record list field is spelled mREcordList, which looks like a typo next to mRecordAdapter and mDetailList. Inside the JSON parsing loops, the nested objects and arrays are called jsonArray1 and jsonObject1, which say nothing about what they hold. One is the per-order list of card entries and another is the fixed-position progress counts. Please rename these so the code says what it means. Behaviour must not change: same parsing, same paging and same adapter wiring.

At present SearchActivity keeps two backing lists, mDetailList and mREcordList. The second name has a stray capital E. It is used in several places: it is cleared on refresh when mDataStatus equals STATUS_REFRESH, appended to for each parsed RecordBean, compared with mTotalItem to decide whether load-more stays on, checked for emptiness in showRecyclerView to toggle mNoneLL, and handed to the RecyclerCommonAdapter for R.layout.item_record. Both the field and its declaration are private. The rename therefore stays inside this class, and every use has to move in the same edit or it won't compile.

The detail-list parsing walks the outer jsonArray of orders. For each order it reads "card_info_list" into a variable named jsonArray1 and each element into jsonObject1. It then builds a DetailBean that mixes order-level fields from jsonObject with card-level fields from jsonObject1. Because the two object names differ by only a suffix, it is easy to misread which level a field such as "business_state" or "card_no" comes from. I'll name them cardInfoList and cardInfo so each getString call shows its source. The order-level reads of product_name, face_value, province_name and order_no keep using jsonObject, and that difference becomes obvious.

In the record parsing, jsonArray1 holds the "progress" array. Its ints are read by index 0 through 5 into fail, discrepancy, success, trading, frozen and wait. Calling it progress matches both the JSON key and the comment above it. I'm not adding a length check or changing the index mapping. The comment already says a short array throws a JSONException, and changing that would be a behaviour change outside a rename.

I considered deeper cleanups the code invites: pulling each bean's construction into its own parse method, or replacing the manual JSONObject walking with a typed model. Both would touch error handling inside the try blocks and would be harder to verify as behaviour-preserving. Local renames have no runtime effect, so that is the whole scope. The outer jsonArray and jsonObject names keep their meaning and stay as they are. I'll also update the comment in showRecyclerView that mentions the list by name, so it doesn't point at an identifier that no longer exists.

One thing to watch is anything outside the field that might still spell it mREcordList: a reflective lookup, a saved-state key, or an inner adapter class. The field is private and the project-wide compile will catch direct references. A quick text search for the old spelling is still worth doing to catch string uses or other comments. The inner cardInfo and progress names must not shadow anything else in scope, and I don't expect them to. The setter name setBussinessState on DetailBean is also misspelled, but it belongs to another class and its callers, so I'm leaving it alone.

Since this is a pure rename, the existing behaviour is what a test should pin down. Feeding a sample result with one order holding two card_info_list entries should still produce two DetailBeans carrying the order's product_name and province_name and each card's card_no and id. A record page whose total equals the number of parsed rows should still turn load-more off, and a larger total should leave it on. An empty list should still show mNoneLL.